Messages arriving over the chat connection are never stored or acknowledged. Incoming dialog messages should be decrypted with the ECDH shared secret and saved, which requires the shared-secret helper to be obtainable from the app's dependency graph as a single app-wide instance.

Right now `DHEncryptionMain` is marked with `@f` on the class and `@a` on its constructor, both imported from `f.b`. What those annotations are is unclear. They are probably not what Dagger reads, so the graph cannot build this class for a consumer that asks for it. The packet handler I am adding to the XMPP service needs it to derive the dialog key, so I am switching to the standard `javax.inject` `@Singleton` and `@Inject`. Its only dependency, `PreferencesRepository2`, stays as the constructor parameter.

I could add a `@Provides` method in `AppModule` instead. Constructor injection is plainly what the class already intends, though, and it keeps the wiring in one place. Singleton scope fits because the class holds a `BouncyCastleProvider`, a `KeyFactory` and curve params, and one shared instance avoids rebuilding them.

Other work goes alongside this. The handler also needs bindings for `ChatRepository2`, `MessageDao` and `UserRepository`. Whether `PreferencesRepository2` is already bound still needs a look, as do any other uses of the `f.b` imports. A test should check that the component builds, that two injections return the same instance, and that a received dialog message ends up decrypted in the database.